Several UI test classes each define their own private copy of a tap helper, and two of them also copy a helper that finds a shown fragment. The copies have already drifted: only one checks that the view is enabled. The wanted outcome is a single shared tap helper used by every test, so all tests behave the same way.

In CategoryTabsActivityTest, tap idles the main looper, asserts that performClick returns true, then idles again. The same body is repeated in FilterActivityTest, TextEditorFragmentTest and EditorActivityTest. EditorPhotosTest's copy also asserts isEnabled first. EditorActivityTest and EditorPhotosTest each carry an identical shown(EditorActivity, Class) lookup too. I'll put one tap and one shown in the existing testing helper Editors. tap will require the view to be enabled and the click to be handled, failing with an AssertionError otherwise. shown will take a FragmentActivity rather than an EditorActivity so other screens can use it. Each test then drops its private copy and imports the shared one statically.

Including the enabled check is the stricter choice. Tests that pass disabled views today only because performClick returned true would now fail, so every caller probably needs a look. Once the copies are gone, the Fragment import in those two files is unused. Whether assertTrue and ShadowLooper are still used elsewhere in each file needs checking. The test suites themselves pin the behaviour down.